When a view-based marker is rotated and its rotation is later set back to 0, the marker's view stays tilted at the old angle. Setting the rotation to zero should make the view stand upright again, so markers match the rotation the app asks for.

In MarkerManagerImpl, both the update path for existing marker views and the path that builds a view container only call setRotation while rotationDegrees is nonzero, inside the same block that sets the pivot to the anchor offsets. So a marker turned to 30 degrees keeps that rotation on its container when it is turned back to 0, because setRotation is never called with 0. The view holds its last value. The fix is to move the setRotation call out of the nonzero check in both places. The pivot setup can stay conditional, since the pivot does not matter when the rotation is 0.

A test should add a view marker with advanced markers enabled. It should set the rotation to 30 and check that the icon's parent container reads 30, then set it to 0 and check that the container reads 0 again.